In the backup recovery list, pressing delete on a world backup always removes the row and shows "Delete", even when the backup folder could not be deleted. The row and message should reflect what actually happened on disk, so users are not misled about leftover backups.

In the click handler, the adapter builds the backup path from MINECRAFT_DIR, "backup/", worldFolder and the world's folder name, then calls deleteRecursive. After that it unconditionally does data.remove(world), notifyDataSetChanged and a "Delete" toast. If deletion only partly succeeds, for example because a file is locked or permissions are missing, the list drops an entry that still exists. It would come back on the next load, and the user never learns it failed.

I'll check the result after the call: if worldBackup no longer exists, I remove the row and show "Delete". Otherwise I keep the row and show "Delete fail". Checking exists() rather than relying on a return value from deleteRecursive means I don't depend on its signature, and it gives the real final state. This matches how the editor cleanup now reports success using !exists(). A test should pin down both outcomes, including a folder that fails to delete, which must leave the list unchanged.